The generated view binder for SpouseDetailsActivity is written against opaque types and methods (b_2, c_2, a, c), not the Butter Knife API the rest of the app binds through. It should implement the standard ViewBinder contract, bind contentView through Finder's usual lookup and cast calls, and let its unbinder release the activity reference. This keeps binding consistent and avoids holding the activity after unbind.

Today SpouseDetailsActivity$$ViewBinder implements c_2 and overrides a(b_2, Object, Object). That method casts the target to SpouseDetailsActivity and hands off to a typed bind overload. The overload builds a SpouseDetailsUnbinder and fills contentView by calling finder.c to find the view with id 2131296815 and finder.a to cast it to LinearLayout, with "field 'contentView'" as the description. The meaning of these short names is unclear. The sibling binders for QualificationDetails, Emolument, Services and Training are moving to butterknife.internal.Finder and ViewBinder at the same time, so this one should match them. I map c to findRequiredView and a to castView, keeping the id and description strings exactly as they are. The generic entry point becomes bind(Finder, Object, Object). It sits next to the typed bind(Finder, SpouseDetailsActivity, Object), and Java resolves between them by the static parameter type, so the cast-and-delegate call still reaches the typed overload rather than recursing.

The unbinder currently only stores the activity and never drops it. Like the other unbinders, it gets an unbind override that nulls the activity field. I am not clearing contentView itself, so this stays the same shape as the siblings. Other callers of the old c_2/b_2 names probably need a check too.

A test should confirm three things: binding a SpouseDetailsActivity sets contentView from id 2131296815, a missing view fails with the contentView description, and unbind clears the held activity.